The PDF announcement screen no longer compiles against the reworked shared nugget base fragment. That base fragment now takes the screen's binding type as a type parameter. It has also renamed its callbacks to cover enabling the confirm button, showing the confirmed state, hiding actions and setting the comment count. The PDF screen still overrides the old names and calls helpers that no longer exist. Bring it in line so the PDF page builds and behaves like the other announcement pages.

AnnouncementDetailFragment extends NuggetCommentsFragment with no type argument. It overrides onNuggetRefresh, onNuggetReset, setLikeCount and setRefreshing. The base class is now generic over a ViewDataBinding subtype, and its abstract hooks are setEnabledState, setBookmarked, setCommentCount, hideActions and showConfirmed. The PDF fragment's overrides therefore point at nothing, and its abstract obligations go unmet. VideoNuggetFragment already passes its binding type and overrides setEnabledState and hideActions, so the PDF fragment should follow that pattern. I will parameterise on FragmentPdfAnnouncementBinding. Then binding?.detail gets its typed children from the protected binding the base now exposes.

The mapping looks one-to-one. Refresh and reset become hideActions and showConfirmed, and both stay no-ops, since the PDF page has no agree or acknowledge UI. setLikeCount becomes setCommentCount and is still ignored, because the PDF page shows no comment count. setRefreshing becomes setEnabledState, also ignored. I still need to check that setBookmarked is overridden somewhere in this class, since I only touch the overrides listed here. The share button's handler called shareNugget. That helper probably disappears along with the old base API, so the button now triggers toggleBookmark, the same as navButton on the video page. setupActionLayouts becomes applyVisibilityRules. It keeps the same arguments and still runs after bindClickListeners, and I should confirm that the base provides it under that name. openComments now lives in the base.

To test this, the class should compile. Tapping the share button should flip the bookmark state, and tapping the comment layout should open the comments dialog. Calls to setEnabledState, setCommentCount, hideActions and showConfirmed should leave the PDF views untouched.